BaseActivity's fragment helpers are all overloads of one name, `a`. Each caller, and the NoticeActivity test, cannot tell a lookup by class from loading a root page, adding, removing or show/hide. These helpers should have descriptive names so activities and tests say what they do, with the same behaviour as now.

Today BaseActivity overloads `a` several times. `a(Class)` returns the fragment tagged with the class name. `a(int, ISupportFragment)` replaces the container with a root page. Further `a` forms add with an optional back stack, remove, load several roots, and show one page while hiding another. Activities such as NoticeActivity and BlackListActivity cast to ISupportFragment only to pick the overload they want. The wrapper methods like findFragment and loadFragment already delegate to these forms. I am renaming each overload in place (findFragmentByClass, loadRootFragment, addFragmentInternal, removeFragment, loadMultipleRootFragment, showHideFragment) rather than deleting them in favour of the wrappers, because loadFragment takes a different parameter type and the callers expect the ISupportFragment forms.

Every caller must move with the rename: NoticeActivity, BlackListActivity, FansActivity, H5Activity, and the remaining users, which still need a project-wide search. The now unused ISupportFragment imports and casts can go. The NoticeActivity test only needs to call findFragmentByClass. It should still pin that the list fragment is found after setup and that the reward is added once.